The task dispatcher casts some of its targets to types whose names say nothing: a runnable class under Guava's concurrency package, and a Glide request manager known only by a one-letter name. That makes the dispatch branches hard to read and easy to misuse. These references should point at clearly named types, with the same behaviour at runtime.

In TaskRunnable, branch 8 casts its target to com.bumptech.glide.o and calls manager.q.j(manager). Branch 19 casts its target to A_2, imported from com.google.common.util.concurrent, and then reads future.q as a ServiceConnectionHandler. The variable in branch 19 is called "future", but DispatchRunnable builds the same class with a target, an int kind and an argument, for example A_2(callbacks, 7, obj), and posts it to a Handler. So it is probably a general-purpose merged runnable that has little to do with Guava futures. I am pointing both casts at named types: MergedRunnable in functions, and glide.RequestManager.

This is a pure rename. The field accesses q and j stay as they are, and so do the dispatch kinds. Every construction site and import of A_2 has to move with it, including the two posts in DispatchRunnable. Other users of the Glide class probably need a look too. A test should check that kind 19 still reaches the scheduler through the connection's client, and that kind 8 still calls j on the manager.